Several Moshi model classes, including DigitalLeafletResponsePriceThemeModel, import JsonClass and Json under short aliases such as glf and vkf. The aliases hide which annotations are in use, so the code is harder to read and search. The classes should use the plain annotation names, and parsing should not change.

Right now this model imports JsonClass as glf and Json as vkf, then writes @glf(generateAdapter = true) on the class and @vkf(name = ...) on main and discount. Moshi's code generation probably resolves these annotations by their type, not by the alias, so the aliases should not affect the generated adapter. They do make the model opaque: a reader has to check the imports to learn what the annotations are, and a search for @Json or @JsonClass misses these classes. The fix is to import both names directly and use them as they are.

The other model files need the same change. I can't do it with one search-and-replace, because the flash sales response uses a different pair of aliases, bof and oof, with the order swapped. Each file needs its own check. I should also make sure no file already has a local Json type that would clash. A test should confirm that parsing stays the same. For this model, main stays required, and a discount that is absent or null still parses to null.